Voice recordings in the voice_queue table are read back as one entity type but written through the insert and update adapters as another. A recording loaded from the queue therefore cannot be handed straight back to be updated or upserted, for example after bumping its attempt count or storing a proposal. Every read of the queue, single row or list, should return the same entity type the table is written with, and all eleven columns should come back as they do now. That way a loaded recording can be changed and saved again without converting it first.

RecordingQuery has four branches that read voice_queue rows. Two build lists and two return a single row or null. Each maps the same eleven columns into a RecordingEntity: id, filePath, recordedAt, durationMs, attempts, lastError, followUpTranscript, followUpQuestion, state, proposalJson and reviewRequired. Null proposalJson is kept as null, and reviewRequired is true for any nonzero integer. The cursor is closed and the query released in a finally block whether mapping succeeds or not.

The write side works with a different type. EntityBinder's key lookup falls through to a cast to VoiceQueueEntity for the voice_queue table, which is insert kind 14. UpdateAdapter's default kind writes voice_queue with the same eleven columns in the same order, and then binds the id as the key. So if a recording read by this query went back through an upsert, the cast would probably fail at runtime, because the object is a RecordingEntity. I could add a conversion step between the two types, but that is extra code and a second copy of the field list that has to stay in step. It is simpler for the reads to construct VoiceQueueEntity directly. Reads and writes then share one type, and a loaded row can go straight back into an update.

The constructor arguments stay in the same order. I still need to check that VoiceQueueEntity's constructor takes exactly that order, with matching types: long or int for the timing and attempts fields, nullable strings for lastError, the follow-up fields and proposalJson, and a boolean for reviewRequired. A swapped pair of strings would compile and quietly corrupt data. The comment on the single-row branch should name the new type. The null result for no match stays as it is. DAO method signatures, callers and UI code that still refer to RecordingEntity need a look. They probably have to move to the new type, and RecordingEntity may then be unused.

A test should insert a recording through the voice_queue insert adapter, with a null proposalJson and reviewRequired set to true. It should read the row back through both a list query and a single-row query and check that every field matches. It should then change the attempt count and update the row through the update adapter, check that no cast failure occurs, and confirm that the stored row reflects the change. A lookup for a missing id should still return null.